The profile lookup in UserDetailsCrashActivity and the video-link lookup in VideoInfoTask each carry their own copy of the same HTTP GET and JSON-reading code. The two copies do the same job: refuse non-200 replies, read the body as UTF-8, parse it, and treat any failure as "nothing". Keeping them in step by hand invites drift. I want a single shared way for the app to fetch a JSON object from its services, and I want both call sites to use it. Neither call site should change what it returns to its caller.

Today fetchProfile opens an HttpURLConnection to the users endpoint, built from the apiBaseUrl constant and the URL-encoded user name. It returns null unless the response code is HTTP_OK. Otherwise it reads the stream in 4096-byte chunks and parses the text as UTF-8 JSON. It then calls getString on id, name, avatar, followers, following, likes and bio, so a missing field throws a JSONException and also ends in null. VideoInfoTask.doInBackground repeats the same connect, read and parse loop almost line for line. Apart from the URL it opens, the only difference is what it pulls out of the result.

I'll move the connect, status check, read and parse into one static helper in the api package. It returns the JSONObject, or null on a non-200 reply, an IOException or unparseable text, and it disconnects in a finally block as both copies do now. I could make the helper throw and let callers catch. But both callers already turn every failure into null, so a null-returning helper keeps their code short.

In fetchProfile, the helper's null result must return null. The required-key check stays, and it can still throw JSONException, so that catch remains. URLEncoder.encode still declares UnsupportedEncodingException, which is why the catch switches from IOException to that. Once the stream code is gone the java.io and java.net imports can go too, except URLEncoder. In VideoInfoTask, with no checked exceptions left, I'll walk item, video and url using optJSONObject and optString. Then a missing node or empty url yields null, as before.

A test should pin down these behaviours: a 200 reply with all seven keys gives the profile; a non-200 reply, a malformed body, or a missing key each give null; and for videos, a missing item/video/url or an empty url gives null.